The consent screen's back-button handler writes its debug messages through a call named n.a.a.a, whose name says nothing about what it does. Anyone reading the navigation logic has to guess that these are log lines, and we can't tell what level they log at or how they are routed. I want these messages to go through Timber at debug level, like the related consent listeners, observers and dialog. The message texts and the back-navigation behaviour must stay exactly as they are.

Today BackClickListener logs in several places. It logs "Go Back.." and the current consentType and options. It logs which destination it is about to return to for the HOTLINE, MORE and INSURANCE_DETAILS sources, and the coverageContent in the insurance case. In the fallback branch it logs the current destination before and after popBackStack. Every one of these goes through n.a.a.a, and that name is unclear. The logging is mixed in with the navigation calls, so the opaque name makes the handler harder to read.

The fix is to route each message through Timber.d. The same swap is happening in ConsentAcceptListener, the dialog fragment and the two title observers, so the consent area ends up with one consistent logger. Debug level fits, because these are trace messages about navigation and state, not warnings or errors. I could hide the old call behind a small local helper, but that adds a layer with no benefit. The other consent files call Timber directly, and I'll match them.

I keep each message string exactly as it is, including the trailing spaces, the ' ' char appended to the consentOptions line, and the Intrinsics.stringPlus concatenations in the fallback branch. That way anyone grepping logs for these texts still finds them. I don't touch the control flow. The APP_CONSENT check, the switch on source, the null check on content that leaves the user on the screen, and the popBackStack/navigate pairs all stay as they are. I need to add the timber.log.Timber import. I should also confirm the module already declares the Timber dependency and that a Tree is planted somewhere at startup, or the messages won't appear anywhere. That probably already holds, since the sibling files rely on it too, but it still needs a look.

A test should check that clicking back still lands on the right destination for each source, and that the fallback branch still does a single popBackStack. It could also plant a recording Tree and assert that the expected debug messages are emitted with unchanged text. In particular it should cover the INSURANCE_DETAILS case with null content, where its two log lines follow the two opening ones and no navigation happens.